The trade detail screen never shows which account a transaction belongs to. Its image stays blank, while the transaction list shows an icon for each account type: coupon, insurance or wallet. The detail screen should show the same icon as the list, so the two screens agree.

Right now `TradeDetailActivity` sizes `tradeimage` with `ImageTools.ImageWH` but never loads anything into it. It reads only `shipId` from the intent and then calls `getTradeDetail()`. The account type is never passed in or used, so the detail screen cannot tell which account a transaction came from. The list already knows the type. Passing it as an `acctype` extra is cheaper than waiting for the detail response, and it keeps the icon mapping in step with the list.

I will read `acctype` into `accType`, which is probably an existing field, and parse it to an int. The index picks `R.mipmap.quan`, `bao` or `qianbao` for 0, 1 and 2. Any value outside that range falls back to `R.mipmap.title_logo`. Glide loads the result into `tradeimage`, matching how images are loaded elsewhere.

`Integer.parseInt` needs a real number, so the list screen that starts this activity still needs a look to confirm it always puts `acctype`. A test should check that types 0, 1 and 2 each show their icon, and that an out-of-range type shows the logo.